ObjectMapperFactory is reached through several names across the codebase, among them mapper(), objectMapper(), getObjectMapper(), provideObjectMapper() and write(). Each call site picks one more or less at random, so it is unclear whether they return the same configured Jackson mapper. I want one accessor, getMapper(), used everywhere, so that callers agree on a single entry point and no alias gets used by mistake.

In this file the script helpers (storeScript and the activation path that reads a stored AppScriptInfo) and the notification-content parser all call ObjectMapperFactory.mapper(). Other modules call objectMapper(), getObjectMapper(), provideObjectMapper() or write() for the same purpose: reading, writing and converting JSON. Having several names for one shared mapper makes people ask whether configurations differ, and it makes the factory harder to trim. The plan is to standardise on getMapper() and move every call site to it. This is a mechanical rename. Behaviour inside these functions stays the same. The IOException catch that returns UndefinedNotificationContent stays in place, and so do the preference reads and writes. I still need to confirm in the factory that getMapper() returns the same instance the old aliases returned. If one of them, for example write(), was configured differently, the swap would change serialisation.

A full rename is better than keeping the old names as deprecated aliases, because stray aliases invite new uses. Once no callers remain, the old accessors can probably be removed, and any file still calling them will then fail to compile, which makes misses easy to spot. Tests should pin down that AppScriptInfo round-trips through storeScript and the read path, and that malformed notification JSON still yields UndefinedNotificationContent.